In the grid list, the spacing decoration pushes each column further right by a growing left margin and sets no right margin. Columns end up with unequal widths and uneven gaps. Gaps between columns should equal the configured spacing, with equal-width items and flush outer edges.

Right now `getItemOffsets` sets only `outRect.left`, to `column * spacing`. The left inset grows with the column index. With spanCount 3 and spacing 10, column 2 loses 20 pixels while column 0 loses none, so the columns have different widths. The gap each cell sees comes from its own left inset alone. I want every pair of neighbouring columns separated by exactly `spacing`, no inset on the outer edges, and roughly the same total inset for every column.

Splitting `spacing / 2` on both sides would be simpler, but it leaves half a gap on the outer edges. So I split each gap by column. Left becomes `column * spacing / spanCount`, and right becomes `spacing - (column + 1) * spacing / spanCount`. Column 0 gets left 0, and the last column gets right 0. Integer division makes per-column totals differ by a pixel at most: 7, 7 and 6 for spanCount 3 and spacing 10. The gaps between columns still add up to 10. A test should check those values, that adjacent right and left sum to `spacing`, and that the outer edges are zero.